The batch code query for function 2066 still uses the quote library's old VCM packet, row and request classes. The library now keeps these types in its ext package and models the reply differently, so the query has to move to the current types or it will not build. Parsing the reply and sending a code request should keep working as before.

Today BatchCodeQuery parses the answer by building a VcmPacket from the raw bytes and keeping it as items. A request is a VcmRequest filled through setCode. The library's ext package now has VcmData, a reply class HkBreakerData, and RequestCodeItem, a request item that carries one CodeInfo and sets it through setCodeInfo. The same renaming is happening in sibling classes such as QuoteSubscription. So I will point the imports at ext, build and cast to HkBreakerData in the parse step, and send a RequestCodeItem. I could keep a private copy of the old packet, but HkBreakerData already serves the breaker replies for both 2066 and 2068, so reusing it keeps one parser. The old catch block stays as it is and still sets "HkBreaker error".

One thing I still need to check: HkBreakerData.getItem returns CasData, while getData returns VcmData. currentItem stays typed as VcmData, so any row access in this class has to use getData, and the class comment should be checked against that. HkBreakerData throws when the count is negative or the items would run past the buffer, and that exception lands in the existing catch block. A test should parse a valid 2066 reply (header, int count, then 28-byte items) and read its rows. It should also check that a truncated reply reports the error, and that sendCodeQuery queues a request of CodeInfo.SIZE bytes that equal the code's bytes.